When this input screen opens with an existing phone number already filled in, the number is not validated or taken as the value, so confirming probably fails unless the user retypes it. Editing a valid number into an invalid one also appears to keep the old number. Prefilled values should be checked like typed ones, and a stale value should never survive an edit.

Right now `et.setText(data)` runs before any TextWatcher is registered. The listener that checks `s.length() == 11` and `StrUtil.isMobileNO(name)` before storing into `FirstFastBinding2Next.this.name` therefore never sees the prefilled text. The other branch's watcher, which simply assigns `name = s.toString().trim()`, misses it too. The field looks filled, but `name` probably stays at its initial value. I want to keep both watchers as they are and move the hint/setText block after the title-dependent listener setup, so that programmatic text goes through the same path as typing. When `data` is empty only the hint is set, no text change fires, and that case behaves as before.

There is a second problem in the phone watcher. It only ever assigns `name` on a valid 11-digit number and never clears it. If a user shortens or breaks a valid number, the earlier value lingers. So I reset `name` to an empty string at the top of `afterTextChanged`, before the checks run. A test should confirm three things: a valid prefilled number is accepted without edits, an invalid prefilled number is not, and changing a valid number to an incomplete one clears the stored value. Whether the click handler on `sure` treats an empty `name` correctly still needs a look.